The shared abstract base for the code-entry screens is named VerificationCodeActivity2. The name reads like a throwaway second version and sits awkwardly next to the concrete VerificationCodeActivity. Rename it to BaseVerificationCodeActivity so its role as the common parent is clear, and keep every subclass building and behaving as before.

The abstract class in com.talribex.usercenter extends AppCompatActivity and implements VerificationCodeInputView.VerificationCodeInputListener. Its doc comment says subclasses supply enabledColor, sendCode and submitCode. The "2" suffix makes it look like a replacement for VerificationCodeActivity, yet VerificationCodeActivity actually extends it. A reader can't tell which class is the base and which is the screen. A rename fixes this without touching behavior. Merging the classes or renaming the concrete screen would reach into manifests and intent callers, which is more churn than the problem needs.

The class keeps its package, so only references to the old name have to change. That means the import and supertype in DomoVerificationCodeActivity, which is internal and keeps its companion and EXTRA_ACTION, and the same two spots in VerificationCodeActivity. I still need to search the project for other uses: other subclasses, casts, string references such as proguard rules or manifest entries, and tests. There is no runtime logic to test. A clean build of all modules, plus opening both screens, is enough to show nothing broke.